When a compound answer slot's label contains a variable placeholder (such as "#a" substituted from the instance's "mathml" variables), reopening a question instance does not restore the student's previously saved answer into the compound text field's inputs. The fields should come back filled with what was saved, for example "1" in the first input. Without this, students lose their entered answers whenever the question uses variable labels.

The compound text-field answer field seems to rebuild its inputs from the saved MathML answer by matching it against the slot's template. When the template carries a variable placeholder like "#a", the instance's "mathml" variables replace it with real MathML (here "<math><mi>y</mi></math>"). Probably the stored answer and the substituted template no longer line up, either because the placeholder is expanded at a different point than the saved answer is parsed or because the nested math element stops the match. Either way the saved "1" next to "=" is dropped and the first text field stays empty. I still need to trace in AnswerFieldImpl and QuizzesCompoundTextField where loading happens and how the variable substitution fits in.

Instead of adding a second loading path for the case with variables, I want the existing load logic to handle the label after substitution. That keeps one place where saved answers are parsed. Edge cases: a label with no variables must still load as it does now, and a missing variable value should not throw.

This change is the regression test in QuizzesWidgetsTest. It builds a Question and a QuestionInstanceImpl and puts the "mathml" hash in instance.variables directly. It marks the slot as COMPOUND_ANSWER with a TEXT_FIELD type, saves "<math><mi>#a</mi><mo>=</mo><mn>1</mn></math>" as the slot answer, and builds the AnswerFieldImpl with the suite's builder. It calls getElement() to force rendering, then asserts that the first text field of the QuizzesCompoundTextField holds "1". That pins down the behaviour the fix has to produce.